The Robolectric tests, SplashActivityTest among them, get the application context through AndroidX Test's ApplicationProvider. That ties the unit tests to an extra test library even though Robolectric already supplies the application. The tests should get the context from Robolectric itself, so the unit test sources stop depending on that library. Each check must keep working as it does now, including the assertion that AppContextHolder holds the same application instance.

SplashActivityTest uses ApplicationProvider.getApplicationContext() in three places. In setUp it fetches the ActivityManager so it can set availMem on the memory info. The splash timing test uses it to assert that AppContextHolder's context is the same object. The notification launch test uses it to build the Intent. Under Robolectric, that call returns the application Robolectric created for the test, which RuntimeEnvironment.getApplication() also returns. Switching to the Robolectric call should therefore leave behaviour unchanged and let the androidx.test import go.

The assertSame check is the one that needs care. It compares identity, so it only holds if RuntimeEnvironment.getApplication() returns the exact object AppContextHolder captured. Under Robolectric that is probably the same application instance, but I want the test run to confirm it and not just assume it. The other call sites only need some Context, so they carry no risk.

This belongs in every Robolectric test, not just this one. WebTabTest, HomeActivityAdTest and LinkFragmentTest use the same pattern and should switch as well. Otherwise the build still needs the androidx.test core artifact. Once all call sites are gone, it is worth checking whether the build file still declares that test dependency. I will remove the import and leave the blank line where it stood. After the change the tests should assert what they did before: the splash stays open at 1900 ms, the notification launch finishes right away and opens the My Files tab, and AppContextHolder holds the application instance.